The district delegate's restore of the last chosen district no longer lines up with the temporary preferences store, whose accessors for the saved district have different names. The restore should again read the saved district and display name, so users see their previous choice.

Today the delegate reads the saved district JSON through RemPrefTemp.getDistrictJson() and the display name through getDistrictName(). It parses the JSON into a CredHandlingDistrict with Gson and overwrites simpleAllName and standardName with that name. In between, after parsing and before overwriting the names, it sets the text view; it then fires callback.onDistrictSelected and returns. Those getter names do not match what RemPrefTemp exposes for the last district, so the restore has to be moved to its accessors. Other RemPrefTemp callers, such as the model image download task, are getting the same kind of rename.

I will call the matching accessors rather than keep old-named aliases in RemPrefTemp, so one preference ends up with one name. Everything else stays the same. An empty string skips the block, a JsonSyntaxException is still caught, and a null district or text view still falls through. I still need to check that the getters read the same keys the district-saving code writes; otherwise the restore would quietly find nothing. A test should save a district and name, then assert that the callback gets the parsed district with both name fields and its name argument set to the saved name.